The party room password dialog closes itself and refreshes the room config whenever a password operation reports back, even when that operation failed. On failure, the dialog should stay open so the user can correct the password or retry, instead of silently disappearing.

In PartyRoomPwdDialog.initDataObserver, the observer on mhandleRoomPwd takes a Boolean but never reads it. Every emission calls queryRoomConfig on the room manager obtained through SC.get(IRoomSvr::class.java) and then calls dismiss(). So a false result, which presumably means the password set or clear didn't go through, closes the dialog exactly as a success does. The user gets no chance to retry, and the config query runs for nothing. The comment above the observer even says the value is not checked, so the fix is to gate the body on aBoolean and rewrite that comment.

I'm keeping the refresh and the dismiss together under the true branch. That way a failure leaves the dialog and its input as they are. Whether the dialog should also show an error on false is a separate question. The view model probably reports failures elsewhere, but that still needs a look. A test should check that emitting false keeps the dialog shown and makes no config query, and that emitting true queries the config once and dismisses.